The profile router no longer compiles. Several shared helpers it calls have had their parameter names changed elsewhere in the project: the not-self-employed screen intent builder, the launch-for-result extension and the gallery opener. Its navigation calls need to match those signatures again so the profile screens can open.

ProfileRouter calls its helpers with named arguments. It passes `activity = activity` to ExecutorNotSelfEmploymentActivity.newIntent, `result = result` to launchWithResult, and `launcher = result` to openGallery. Those helper signatures have been renamed to `context`, `launcher` and `resultLauncher`, so the old argument names no longer resolve. The fix is to rename the arguments at each call site. What is passed does not change: the activity still supplies the context, and the same ActivityResultLauncher still flows through.

I keep the named arguments rather than switching to positional ones. Names guard against a silent swap if parameter order shifts again. PassportPhotoStartScreenActivity.newIntent still takes `activity`, so I leave it alone. The closing brace of routPassport ends up on the same line as the call's parenthesis. That is only formatting and worth tidying. Other callers of these helpers probably need the same renames, which I still have to check. A build of the module is the real test here, plus a quick check that the gallery and passport flows still deliver their results.